Every Robolectric job test that needs a signed-in user walks the login screen itself, and each copy differs: some tap send_message, whose countdown can outlive the test, and each waits on a different signal. Logging in should be one shared step that behaves the same everywhere and leaves the app reliably signed in before the test moves on.

In CoinJobsTest the helper that registers a user opens LoginActivity from the personal tab. It types the phone into login_phone, clicks send_message, and reads the code from app.server.state.smsCodes. It then fills login_password_et, ticks login_tip_check, clicks login, and waits until AccountManager reports a mobile. MineJobsTest, StartJobsTest, LiveRoomJobsTest and HomeJobsTest each hold their own variant. MineJobsTest's comment notes that send_message's 60s countdown thread would outlive the test, so it asks the server for the code directly. The others still click the button, and they wait on different conditions: a mobile, isLogin plus uname, or nothing at all.

I want one login method on AppRun that takes the opened LoginActivity and a phone number, and every test calls it. Each screen-specific part stays in its own caller: how the activity is opened, and waits such as login::isFinishing. CoinJobsTest then needs neither EditText nor AccountManager, so both imports go. The shared method should avoid the countdown path and wait on the strongest signed-in condition any caller used. The existing tests keep passing as the check that it does: coin, mine, start, live room and home.